The Bluetooth server's handler code carries redundant casts when it reads message arguments. In each branch that tears down a GATT connection (method-level disconnect, close and cache refresh, plus the global close and refresh), `message.arg1` is cast to `int` even though it already is one. This adds noise to code that is already hard to follow, and linters flag it. As part of a broader tidy-up across the project, these branches should read plainly, with no change to how the GATT teardown sequence behaves or to what it logs.

In the message handler of `BlueToothServer`, the branches for `WHAT_DISCONNECT_GATT_METHOD`, `WHAT_CLOSE_GATT_METHOD`, `WHAT_REFRESHDEVICECACHE_METHOD`, `WHAT_CLOSE_GATT_QUANJU` and `WHAT_REFRESHDEVICECACHE_QUANJU` each follow the same pattern. They set `lastRealseDisconnectIng_Flag`, pull the `BluetoothGatt` out of `message.obj`, and read `nextCmd` with `(int) message.arg1`. `Message.arg1` is declared as an `int`, so the cast does nothing. It also suggests a conversion that isn't happening, which misleads anyone reading the code.

The fix is to drop the cast and read `message.arg1` directly. I considered folding the repeated "set flag, extract gatt, read nextCmd" preamble into a helper, since the branches clearly invite it. But that would widen a cleanup into a restructuring of a delicate teardown sequence, so I'm keeping this to the casts. The other `(BluetoothGatt)` cast on `message.obj` is needed, because `obj` is an `Object`, and it stays. The same redundant-cast cleanup applies in the assets loader, where `is.available()` already returns `int`. The related renames in other classes belong to the same tidy-up pass but don't touch this file.

Edge cases are essentially nil. Removing an identity cast on a primitive produces the same bytecode behaviour. The log strings that print `nextCmd` stay as they are. In the `WHAT_REFRESHDEVICECACHE_METHOD` branch, `nextCmd` is read but never used. Its log line doesn't include it, and the follow-up `sendMsg2MainHandler` call passes `WHAT_CLOSE_GATT_QUANJU` explicitly. That unused local probably deserves a look later, but removing it isn't part of this cleanup, so I leave it.

Testing needs no new behavioural assertions. The code should compile, and the disconnect/close/refresh chain should still log the same `nextCmd` values it received. An existing teardown test, or a manual connect-and-release cycle that checks the log sequence, is enough to confirm nothing shifted.